The home-screen behaviour for travel advisories has no test coverage. When a user is in the TravelAdvisoryCustomerNotification experiment, the advisories the server returns should appear as a customer notification card on the home screen. The per-screen advisory data should also be kept so the shopping pages can show their own notices later. Without a test, a regression could leave travellers without entry-rule warnings, or show advisories on the wrong screens. An end-to-end check is wanted that covers both the visible card and the stored per-screen data.

HomeScreenJobsTest already builds PhoneLaunchActivity with Robolectric. It buckets users into Abacus tests through its private bucket helper and checks home cards with homeCard and findText, keyed by LaunchDataItem values. What it lacks is a test for LaunchDataItem.CUSTOMER_NOTIFICATION_CARD and for what the app stores in CoVidPreferenceManager when the advisory response comes in. My plan is to bucket AbacusUtils.TravelAdvisoryCustomerNotification, set up the activity, find the notification card and assert it contains the text "Check the entry rules of your destination before you travel." That text is probably in the mocked server response used by these tests, which still needs a check.

The persistence side is asynchronous. The card can be on screen before the per-screen items are written, so asserting right away could be flaky. I will use waitUntil, polling until CoVidPreferenceManager.getCoVidDataItem for CoVidScreens.HOTEL_SEARCH_FORM returns non-null. Then I assert its title is "Flexible stays". I prefer reading through getCoVidDataItem over reading shared preferences directly, because it is what the shopping pages would call. That keeps the test off the storage format.

The negative case matters as much: a screen with no advisory must get null. So I assert that FLIGHT_SEARCH_FORM returns nothing, which pins down that items are keyed per screen and not copied to all of them. This needs new imports for CoVidPreferenceManager and assertNull. Whether the flight entry is really absent from the mock data is something I should confirm before relying on it. Stored state may also carry over between tests, so that is worth a look too.